The callbacks in app.home return the unit value through the unclearly named U0.k_2.a, which hides what is being returned and makes these lambdas hard to read. They should return Kotlin's standard Unit.INSTANCE across the package, with behaviour unchanged.

FocusPropertiesAction.k switches on its kind. In one branch it passes either parent or target to scope.d, depending on reverse. In the other it builds an n.x_2 update and hands it to target.r. Both branches end by returning U0.k_2.a. That value is probably the unit singleton under an opaque name, since every callback here treats it as "nothing to return." Writing Unit.INSTANCE says the same thing plainly. It also matches the other classes I'm converting, such as ToggleAction, HomeScreen, TextFieldAction and FlagSuspendFunction.

I'm swapping only the return expression and adding the kotlin.Unit import. I'm not wrapping it in a local helper, which would just be another indirection. The branch logic and the casts stay as they are. One thing to check is that callers which compare results against U0.k_2.a still behave. If that isn't the very same object as Unit.INSTANCE, an identity check would break. A test should call k for both kinds and assert that the result is Unit.INSTANCE.